The teenage-mode manager's private state is hard to follow because several names say the opposite of what they hold. The flag for being inside the restricted hours reads like a screen-off state. The latch that records that the lock screen is already up reads as though it was left. The function that checks restricted hours is named like a setter about "safety". The value passed to the lock screen reads like a server error. The code has already gained comments explaining these mismatches. I want the names to match their meaning, with no change in behaviour, so the next person does not misread the lock logic.

The per-second loop in the manager decides two things. It checks whether the current time, system or server, falls inside the restricted window, and it checks whether the daily usage limit is exceeded. The first result is stored in `isScreenOff`, computed by `setIsSafety`. When it is false, the loop treats the moment as allowed hours and resets state. `showLockScreen` starts `TeenageLockScreenActivity` once and then sets `hasExitedLockScreen` to true, so the activity is not relaunched every tick. It passes 0 when `isDisable` (over the daily limit) and 1 otherwise, in a local called `isServerException`. The existing comments spell out what each value really means, which tells me the names themselves fail.

The cause is naming, not logic. `setIsSafety` returns a boolean and sets nothing. "Safety" is the inverse of what a true result means. `isScreenOff` has nothing to do with the screen. `hasExitedLockScreen` is true exactly when the lock screen has been shown, the opposite of what it says. `isServerException` is a lock reason, not an error flag. I rename these to `isRestrictedTime`, `inRestrictedTime`, `lockScreenShown` and `lockType`. I keep every condition, assignment and call order identical, so `if (!lockScreenShown)` and `if (!inRestrictedTime)` behave exactly as before.

I could invert the flags so the old names became true statements, or fold the latch into a state enum. Either would change conditions throughout the loop, `resumeUseTime` and `closeTeenageMode`. A behaviour-preserving rename is much easier to review. I also trim the comment that points readers to `setIsSafety` to explain the flag, because the new name carries that meaning.

One trap is `hasExitLockScreen`. It is a separate field, nearly identical in spelling to the old `hasExitedLockScreen`, and it guards the "left the restricted window" notification. I must not touch it or confuse the two. Every write to the latch has to be renamed consistently: in `showLockScreen`, inside the allowed-hours branch, in `resumeUseTime`, and in `closeTeenageMode`. `closeTeenageMode` also resets `inRestrictedTime`. Missing one would leave a stale field, although the compiler would likely catch a leftover reference. `TeenageLockScreenActivity.start` probably has its own parameter or extra named like a server exception. It likely deserves the same rename, which still needs a look in that file.

Since nothing should change at runtime, tests should pin down the existing contract rather than anything new. The lock screen starts once while the condition holds and not on each tick. It starts again only after leaving the restricted window, after `resumeUseTime`, or after `closeTeenageMode`. The value passed is 0 when usage exceeds the limit and 1 for restricted hours. The restricted-time check should return true inside the window and false outside it for the default start and end.